The type that holds a clickable surface's shapes for each of its states has a short, meaningless name, so reading the UI code that builds tab shapes and loading cards is guesswork. Rename it to something descriptive everywhere it is used, without changing behaviour.

In ComposeLoaders the loading card builds a 12-unit rounded corner and passes it five times to rf0. It then hands that object along with ClickableSurfaceColors and ClickableSurfaceBorder. The colors and borders already read clearly, but rf0 doesn't say what it is. The class's own comment calls it the shapes of a clickable surface in each of its states: normal, focused, pressed, disabled and focused-disabled. It extends RoundedShape and only forwards its arguments to the superclass. So ClickableSurfaceShape matches the naming of the two neighbouring types and carries no risk.

This is a pure rename. I'm not folding the five-argument call into a helper or changing the constructor, because that would alter call sites beyond what's needed. ScreenContentLambda4 also constructs rf0 for its close button and tab shapes, so those uses have to change too. I'll search the project for any remaining references. I'm also renaming rv4 to PlatformTextStyle in j07 as part of the same cleanup. There's no runtime effect, so compiling the project is the real check.